The study question view model has picked up extra entry points that do nothing on their own. There is a "clear" method that only loads bookmarked questions, and a second factory class that only delegates to the real one. The bookmark screen calls these confusingly named aliases. It should use the view model's real factory and bookmark-loading call directly, so the intent is readable and there is less indirection to maintain.

Today BookmarkActivity keeps a StudyQuestionViewModel.Factory and builds it from a StudyQuestionRepo whose appSharedPref comes from the local store. That Factory only forwards to StudyQuestionViewModelFactory. When no bookmark pairs are pending, the activity calls viewModel.clear(), and that in turn just calls loadBookmarkQuestions(). The name is misleading: a reader expects it to reset state, and its own doc admits it exists only because ViewModel's clear() is not reachable. I'll switch the activity to StudyQuestionViewModelFactory and call loadBookmarkQuestions() directly, then delete both aliases from the view model. The repo setup and behaviour stay the same; only the indirection goes away. The comment in the else branch also needs rewording so it says bookmarks are loaded at once.

Removing the aliases means any other caller of Factory or clear() would stop compiling, so I still need to check the rest of the project for them. The same cleanup applies to the coroutine classes that carry Continuation constructors which ignore their Continuation, and their call sites need the trailing null argument dropped. A test should pin down that with no pending pairs the bookmark screen loads bookmarked questions, and that the view model still builds through StudyQuestionViewModelFactory.